Re-rendering the legacy premium offers footer or the GDPR consent list leaves stale state behind. Footer items pile up from earlier renders, and extra consent separators appear. Each render should produce exactly one footer entry per block and one separator between consents, however often it runs.

When the premium offers model is observed, the footer is emptied with removeAllViews and rebuilt from footerBlockList in list order. viewHolder2.items is never reset, though, so every render probably appends to entries left from the previous one, and the list drifts out of sync with the visible footer. I clear items next to removeAllViews so both start empty before the rebuild.

In the consent loop, a separator is added after every consent except the last, without looking at what consentContainer already holds. That loop probably reuses existing children at position i when it runs again, so a second pass stacks a new separator onto ones already there. I could wipe the container first, but that would throw away the reuse the loop seems to rely on. Instead I add a separator only when i + 1 >= consentContainer.childCount, meaning no child sits in the next slot yet. I still need to confirm how i relates to index and whether consents get added before this check. A test should render each screen twice and assert that the footer items count and the container's separator count do not grow.